After I watch a film for a while and go back to the home screen, "Continuer à regarder" should list that film, and my history should still reach the server. Today sending history is split between the player and the home. The two should not compete.

Today `reportProgress` in `PlayerOverlay` writes the film or episode to `historyStore`. When `force` is set, it also calls `HistorySync.enqueueBatchSync` itself. Separately, `MainActivity` calls `HistorySync.sync` on the home before its local merge. So two different code paths push history, one from the player and one from the home. They can probably overlap, and the home may then work from state that does not yet include what the player just saved. I want one owner for this. The player only records locally. The home sends the history, and it does that through the same queued `enqueueBatchSync` instead of calling `sync` directly.

I could instead keep the player's forced upload and drop the home's call. But the home has to sync on start anyway, so it is the natural single place. In `PlayerOverlay` I remove the `HistorySync` import and the forced call, and I reword the doc comment. The home comment already warns that the profile id read there may be null. That path still needs a look, since it is now the only one that sends history.

A test should watch a film for ten minutes. It should then leave the player by pressing Back, then "Quitter", then Back again. It should check that "Continuer à regarder" shows that film on the home and that a POST to /api/history/sync/ was made.